Error logging is split across several Logger2/Logger classes in different packages (logging, app.log, app.logging). They are called through differently named methods: log, error, err. Catch blocks should all report failures through one logger with one consistently named error call, so logging is predictable and easy to maintain.

Today AddressEditViewModel imports Logger2 from the logging package. In the catch around LocationEventLogger.trackLocationType it calls Logger2.error with the class's simple name and the exception message. Other classes use Logger2 from app.log or app.logging, or Logger from logging. They call log, error or err. Some of these probably log caught exceptions at a non-error level through log. The need is consolidation onto a single logger, log.Logger2, with one error entry point, logError. I keep each call's arguments the same: the tag and e.getMessage().

I point the import at log.Logger2 and rename the call to logError. I don't keep the old names as aliases, because that would let the split creep back. Every caller across the project has to move at once, including files still importing the old packages. A null exception message is passed along as before, so how logError handles null still needs a look. A test should check that these catch paths reach log.Logger2.logError with the expected tag and message, and that the build compiles with no references to the old logger classes left.